A wizard with only one step shows just Cancel and Help. There is no button to finish it, so the user can never publish the page. Separately, when publishing from the wizard fails, the exception only goes to the console, and the "please wait" dialog is left hanging. The failure should be reported to the user and the wait dialog closed.

Today the button panel adds both backButton and nextButton, and counts their preferred sizes toward the shared button size, only when getStepCount() > 1. A one-step wizard therefore never gets Next, even though Next is the button that finishes the last step. The fix is to always take nextButton into the shared size and always add it to the panel. Back stays inside the step-count check, since a single step has nothing to go back to. I could disable Next instead of hiding it, but that still leaves no way to finish. The other WizardDialog variant has the same layout block and needs the same change.

In the publishing thread, the catch block only calls printStackTrace. The dialog.dispose() call sits after the publish call inside the try, so an exception skips it and the wait dialog stays up. I'll dispose the dialog in the catch and pass the exception to Util.reportException so the user sees it. A test should open a one-step wizard whose properties file is missing. It should dismiss the error shown on open, press Finish, dismiss the publish error, and then check that no PleaseWaitDialog is still showing.